Several Robolectric test classes each carry their own private copies of the same pull-to-refresh helpers: a finger-like pull on a list, reading the header and footer hint text, and the "refresh, then load more, both fail and stop loading" check. The bills tests have their own pull, their own hint reader, and an expired-login test that spells the whole stop-loading sequence out by hand. The copies already differ in how they pull. I want the bills tests to use the project's single shared version of these steps, so every list behaves the same under test and a fix only has to be made once.

Today BillsTest has a private pull(ListView) that calls setSelection(0), idles the main looper, and then feeds DOWN, MOVE and UP events straight into onTouchEvent with one 400-pixel move. It also has a private hint(ListView, int) that casts the found view to TextView and reads its text. The MessagesTest copy is different: it dispatches the touch through dispatchTouchEvent in 50-pixel steps and then asserts that the header reads "正在刷新...". Helpers for the same gesture and the same widget are drifting apart from class to class, and that is the need. MessagesTest also has a stopsLoading(list, refreshFailure, moreFailure). The hand-written body of the bills expired-token test matches it step for step: pull, header "正在刷新...", wait for the toast, header "下拉刷新", then the footer click, "正在加载...", wait for the toast, "查看更多".

Rather than keep a local copy and tidy it, I route BillsTest through AppRun.pull, AppRun.hint and AppRun.stopsLoading, the shared runner the other test classes are moving to. The loadMore helper stays local because it belongs to this class. Only its hint lookup changes. The expired-login test becomes one call, AppRun.stopsLoading(l, "请重新登录", "请重新登录"), because both the refresh and the load-more failures surface as that same toast.

There are some edge cases. The old bills sequence never reset ShadowToast before the pull, while the MessagesTest version does. The shared helper probably resets too, which only makes the toast wait stricter. The shared pull probably does not call setSelection(0) first as the local one did. That matters after loadMore has scrolled the list, so I should check that AppRun.pull still reaches the top before the drag starts, or the later pull in the filter test could quietly fail to refresh. Once hint is gone, the TextView import goes with it. I still need to look at whether MotionEvent, SystemClock and Looper are used elsewhere in the class before I drop those imports.

The tests should still pin down the same behaviour. After an expired token, the header shows "正在刷新..." and returns to "下拉刷新" once "请重新登录" is toasted. The footer shows "正在加载..." and returns to "查看更多". The pull in the filter test still reloads ten rows, and load-more brings the count to twelve.